The scanner code downcasts API results at runtime, for example casting the barcode lookup result to ProductScanResponse and the fractional-quantity result to ScannedProduct. A mismatch then surfaces only as a crash. The scan handlers should use the typed success value directly, so the compiler checks these types.

In BarcodeScanHandler.handle, the Success branch of getProductByScancode casts result.value to ProductScanResponse. The comment above it admits this throws a ClassCastException if the value is anything else. FractionalQuantityAddToCart does the same with ScannedProduct after createFractionalQuantityProduct. These casts suggest the ApiClient methods return a result whose success value is loosely typed. I assume the client is being changed so each call carries its concrete payload type, which makes the casts redundant.

I'd rather drop the casts than swap them for safe casts with a fallback, because a null branch would just hide a contract break. Once the casts are gone, the ProductScanResponse and ScannedProduct imports are unused and should go too. The downstream calls, handleProducts with scannedCodeToAdd.products, the ScanResult tracking event, and checkMaxQuantityAndAddToCart, keep their existing arguments. A test should check that a Success payload reaches handleProducts and tracking unchanged, and that Error still goes to handleScanError.